The holiday row in the day-info adapter stores its count under the vague name `dayCount`, yet it is passed to `bindHoliday` as the holiday count. Readers can misread what the number means. It should carry a name that says what it counts, and behaviour should stay unchanged.

`HolidayItem` is an inner class of `DayInfoAdapter`. It takes a holiday name and an integer called `dayCount`. It compares both fields in `isSameContent` and hands both to `HolidayViewHolder.bindHoliday` along with a click callback that calls `listener?.onHolidayClicked()`. The value is the number of holidays, so "day count" suggests the wrong unit. This is part of a wider naming cleanup that also replaces placeholder names like `l`, `t` and the misspelled `interntet` elsewhere.

The field is private to the class, so renaming it to `holidayCount` inside the class covers all three uses: the constructor property, the equality check and the bind call. Callers that use named arguments with `dayCount =` would break, so I need to check where `HolidayItem` is constructed. Positional callers are unaffected. `isSameItem` still returns true unconditionally. A test only needs to confirm that `isSameContent` still compares both the name and the count.